The network client for the evaluation app builds every request URL from a fixed server address written into each call. That makes it impossible to run the app or its tests against a different server, such as a local service, without editing every method. The forgot-password screen is also incomplete: after the phone number, verification code and new password are checked, nothing is sent to the server, so users cannot actually reset a password. I want the server address to be configurable in one place, with the current server as the default. I also want the reset form to submit the reset request.

Right now each request method in MainHttp, from login and visitorLogin through activityListM, findAll, the caseset detail calls, changePassword and the groupInfo listings, hands mClient.post a complete literal URL. The scheme and host are repeated in every one. Only the path after the host differs between calls. There is no way to redirect traffic short of rewriting all of them, and a stray typo in one copy would quietly send that single call somewhere else.

The base class is the natural home for the address, since every method already runs inside a subclass of HttpBase and uses its mClient. HttpBase will offer a static server() that reads the system property evaluation.server and falls back to the current address when the property is absent. When nothing is configured, behaviour is unchanged. A test harness or developer can point the client at another service by setting one property. I prefer this to a per-instance field or a constructor argument. The adapters create MainHttp with a bare new MainHttp(), so a constructor parameter would force changes at every call site. A static lookup keeps them untouched.

The conversion itself should be mechanical: keep each path exactly as it is and prefix it with server(). There are a few oddities I need to preserve rather than tidy up in passing. changePassword's path begins with a double slash. Several paths, including activityGroupListM, casesetReportSTTDetailM, getActivityByGroupM, activityPersonGroupListM and activityGroupSchoolListM, end with a trailing question mark. The server may depend on either quirk, and changing them is a separate decision. Because every path starts with a slash, server() must return the base without a trailing slash. That holds for the default, and anyone setting the property needs to know it too.

For the reset flow I'll add a method beside changePassword that posts phone, code, newPasswd and reNewPassword to /android/resetPassword. Unlike changePassword it sends no token, because the user who has forgotten the password is not logged in. ForgetPasdActivity then needs to call it inside the branch where validation has passed. It should show the loading indicator first, close it in both callbacks, and finish the screen on success. On failure it should show the message that ResponseHandler passes along. The activity currently shows the loading overlay unconditionally at the end of the method and builds a JSONObject that is never sent. That block should go, along with the imports it needed, so the overlay no longer appears without a request behind it.

The remaining methods don't change apart from the URL prefix. The parameters and callbacks they pass stay as they are. The new adapters that call findAll and activityListM should pick up the configurable base automatically, since they go through MainHttp. The files() accessor for attachments follows the same pattern, and I should probably check that code building attachment links uses it rather than its own literal.

A test should set evaluation.server to a local stub and confirm that a few representative calls reach it at the expected paths. The set should include one with a trailing question mark and changePassword with its double slash. It should also check that resetPassword posts exactly the four form fields and no token, and that clearing the property sends requests back to the default base. On the screen side, a stubbed successful response should close the loader and finish the activity. A response with a non-200 code should surface its msg.